The video player's status collector is typed against a component class other than the player component that actually runs, and it records pause time in fields that the rest of the player does not use. The pause and resume toggle, seek tracking and uid restart therefore do not work on the live player, and paused time is kept apart from the shared play timing that is cleared on stop and read by the play report. The collector should run for the real player component, and every pause span should count toward that shared timing.

Right now the collector and its three inner collectors (toggle, tracking, uid) all hold a `VideoTencentComponent2`, so they cannot be attached to `VideoTencentComponent`. On pause, the toggle collector stamps `CursorUtil2.lastPauseTime`. On resume, it adds the elapsed span to `CursorUtil2.totalPausedTime` and then zeroes the start. The component's stop path, however, resets `CursorUtil2.pauseStartTime`, `pausedDuration` and `playStartTime`. So the names the collector writes never match the fields that get cleared, and probably not the ones the report reads either. That drift is the whole problem.

I'll point every collector at `VideoTencentComponent`, and rename the collector's writes to `pauseStartTime` and `pausedDuration` so that one shared clock is kept. I could instead keep the old field names as aliases, or keep a second component type. Either would leave two sets of pause state that have to be kept in step by hand, so I'd rather have one set. The resume logic stays as it is. Accumulation still happens only when the shared start is nonzero, so a resume with no recorded pause, for example after stop has cleared the clock, adds nothing. The component's own `pauseStartTime` is still zeroed on that path, apart from the shared one.

On the component side, its create step has to launch the collector from `lifecycleScope.launchWhenCreated` with `collectStatuses()`. Its stop path also needs to clear `currentItem` rather than the old session field, and other callers of the timing fields still need a look.

Tests should pin down three things. A pause followed by a resume must grow `pausedDuration` by about the elapsed time and leave `pauseStartTime` at zero. A resume with a zero start must leave `pausedDuration` unchanged. Any uid emission must restart the view model.